Parts of the app's activity and helper classes are hard to read. Parameters have meaningless names like `i` and `s`, fields carry vague names like `ruleOwner`, and there is a redundant cast. The code should say what each value is, so maintainers can follow dialog handling and callbacks without guessing. Behaviour must not change.

In Website222641, onCreateDialog and onPrepareDialog take the dialog identifier as `i`, while the Android base methods call it `id`. Renaming it to `id` makes the switch on dialog ids and the super calls read naturally. onCreateOptionsMenu casts the result of `menu.findItem(R.id.refresh)` to MenuItem. findItem is probably already typed to return a MenuItem, so the cast is noise and can go. None of this touches logic. The switch cases, the default fallback to super, and the progressShown check all stay as they are.

The same cleanup applies elsewhere. StaticAdBanner, UrlClickListener and ShowToastRunnable take constructor parameters named `s`. Those become `url` or `message`, with `this.` to assign the field they now shadow. The `ruleOwner` fields become `aboutActivity` and `service`, and their usages in onClick and run are updated to match. Because these are pure renames, the compiler is the main check. A smoke test that opens the refresh dialog and shows a toast would confirm nothing shifted.